The generated data-binding classes call cryptic one-letter base methods: `H(int, int, Object)` for field-change callbacks and `.j()` on included child bindings. They are hard to read and maintain. They should use readable names consistent with the binding base class, across every generated binding.

Today `AgentOwnerCertificationBinding` overrides `H(int mLocalFieldId, int fieldId, Object object)` to map local fields to dirty bits. At the end of its execute pass it calls `this.mBody.j()` and `this.mHeader.j()` to push pending work into the included bindings. The same pattern repeats in every binding class that has includes. The names give no hint of intent. I plan to rename the override to `onFieldChange` and change its parameter order to `(localFieldId, object, fieldId)`, which probably matches a renamed declaration in the base class that still needs a look. I'll replace the direct child calls with `executeBindingsOn(child)`, a base-class helper that probably does the same thing.

The bodies stay as they are. The switch on local field id and the `fieldId == 0` checks need no edits, since the parameters keep their names. Because the override signature changes, every subclass has to move in lockstep, or `@Override` breaks the build. That includes the toolbar, register-room, floor and list bindings. A test should check that a change to a child field still marks the right dirty bit and that included bindings still execute on every pass.